The country ID 101 is typed as a literal in many activities. It goes into request bodies as "country_id" and into bundles as "countryId": room selection, amount selection, leaderboards, weekly pots, daily challenge screens and others. Supporting another country, or fixing a wrong value, means finding and editing each copy by hand. The value should be defined once so every screen sends the same country.

In SelectAmountActOneActivity, addActOneValuesData builds the request JSON with put("country_id", 101). The click handler that opens the next screen also puts 101 into the bundle under "countryId". The same bare 101 appears in SelectRoomActivity, PlayersCircleActivity, LeaderBoardActivity, WeeklyPotsActivity, DailyInstructionsActivity, DailyStartPlayActivity, SelectedItemsActivity and several builders in DailyActActivity. Nothing ties these together, so one missed copy would quietly send a different country to the backend.

I'll use a single shared COUNTRY_ID constant in the utils package and import it everywhere the literal appears. A per-activity constant wouldn't remove the duplication. Reading the value from PrefHelper might come later, but that is a bigger change than the task needs. Its value must stay 101 as an Int, so putInt and JSONObject.put keep the same types and the requests don't change. The incoming "countryId" extra doesn't seem to be read in this file, which still sends the constant directly, so the two can't drift apart. A check should confirm that the request bodies still carry country_id 101 and that no literal 101 is left for country IDs.